The boolean-argument getter overloads on our model classes all do the same thing. With true they call the no-argument getter, which fills in and stores a default. With false they return the raw field, which may be null. The trouble is that the parameter has a different, misleading name in each class: `ret` in WorkflowCompletionResponse, `deepcopy` in BulkDeploymentResult, `checkHasValue` in ActivityExecution, and `lookAtPi` in WorkflowContainer. Readers can't tell from the signature what true means. I'd like one consistent, self-explanatory parameter name across these models, with behaviour left exactly as it is.

In WorkflowCompletionResponse, every field has a getter pair. There is a no-argument getter and an overload taking a boolean called `ret`. Examples are getWorkflow, getVersion, getStatus, getStartTime, getEndTime, getOutputs, getErrorCode, getErrorMessage and getStatusCode. When `ret` is true the overload delegates to the no-argument getter. The Javadoc on getWorkflow says that getter fills in a default and stores it. When `ret` is false the overload returns the field directly, so the caller can distinguish "unset" from "set". The name `ret` says nothing about this. The doc comment has to explain it in terms of the flag's name, which makes the comment harder to read than the code.

The same pattern exists in sibling models under other names. BulkDeploymentResult uses `deepcopy`, which is actively wrong because nothing is copied; its Javadoc says it "will create an instance … if it is not set". ActivityExecution uses `checkHasValue` and WorkflowContainer uses `lookAtPi`. The cause is naming drift, not a behavioural bug. The fix is to pick one name that says what true does and apply it everywhere. I'm choosing `useDefault`, because true means "give me the value, falling back to the stored default".

I could have made smaller changes: only improve the Javadoc, or add a well-named wrapper method and leave the overloads alone. Either keeps the confusing signatures in IDE hints and autocomplete, and a new method name would spread the API further. Renaming a parameter is source- and binary-compatible in Java. Callers pass positional booleans, so no call sites need to change. The rename stays purely cosmetic as long as I change only the identifier and the comments that mention it. The `if (useDefault) return getX(); return this.x;` bodies stay identical, and so do the firePropertyChange setters around them.

Edge cases are only about consistency. Every overload in this class must be renamed, including getStatusCode at the end, so no stray `ret` is left behind. The Javadoc on getWorkflow(boolean) needs both of its references to the flag updated. The other models need the same treatment. In BulkDeploymentResult that includes the `@param deepcopy=true` tags. WorkflowContainer's doc comment refers to the flag as `lookAtPi`. Other model classes in the project probably follow the same generated pattern with yet other names, and they still need a look so the convention really is uniform. Subclasses or overriders of these methods keep compiling, since parameter names aren't part of the signature.

No behaviour changes, so tests should pin down the existing contract rather than anything new. For a freshly constructed WorkflowCompletionResponse, getWorkflow(false) returns null. getWorkflow(true) returns a non-null default, and a later getWorkflow(false) returns that same stored instance. A similar check on a numeric field like getErrorCode confirms the false path stays null until set and the true path delegates to the no-argument getter. Existing tests that call these overloads should pass untouched.